Error logging across the SDK passes a bare literal 3 as the log level to LoggerHolder.log. Readers can't tell which severity that is, and it silently diverges if level values change. Replace these magic numbers with the SDK's named log-level definition so intent is explicit and consistent.

In TimeOfDayFormat's convert, the catch block prints the stack trace and calls LoggerHolder.log with a hard-coded 3, then returns an empty string. The same literal appears in many other catch blocks: MonthDayFormat, CaptchaUtil, FileOperate, Processes, PhoneUtil, AbiIndicator and others. All of them mean "error". The number itself carries no meaning. If the level values ever change, these call sites will quietly log at the wrong severity.

BriretixSdkDef already gives named levels, so I'll use BriretixSdkDef.kLogLevelError and add its import to each file. I won't define a local constant per file, because that would just copy the same number around again. I need to confirm that kLogLevelError is equal to 3, so that behaviour stays identical. The tag, message, throwable, file name, function name and line arguments stay as they are. One KDoc comment still says "level 3", and it may need wording changes. A simple check should assert that the constant's value matches the level the logger treats as error.